Every place that creates a text sticker builds its blank bitmap with an explicit float cast on the item's width and height before halving them. The cast is noise that obscures the simple half-size intent. The size expression should read cleanly and keep producing exactly the same bitmap dimensions.

Today the runnable builds a TextItem from edtText and passes addSticker a bitmap sized (int)(((float) item.getWidth()) * 0.5f) by the same for height. getWidth() and getHeight() probably return int, and multiplying an int by the float literal 0.5f already promotes it to float. So the explicit (float) cast does nothing. I drop it and keep the outer (int) cast, and the truncation stays the same: 400x200 still gives 200x100 and 401 still gives 200. I still want to confirm the return type of getWidth and getHeight. If either returned double, the product would be double rather than float, which could in principle round differently.

The same expression appears at other sticker-creation sites, including TemplateCollageActivity, FreeCollageActivity and EditSecondActivity. Those should get the same edit so the sites stay uniform. This is a readability change only. A test should pin the resulting dimensions for even and odd sizes.